The "open recent book" shortcut decides which book to launch from the read history's last-opened EAN, not from where the user actually last read. It should open the book last read, checking local before synced, so the shortcut resumes what the user was reading.

Right now `openLastOpenedBook` asks `getReadHistory().getLastOpenedEan(true)` for a local EAN and, if that is empty, `getLastOpenedEan(false)` for a synced one. When either is non-empty it launches it through `LaunchUtils.launchProductByEan` and returns true. The problem is the source of the EAN. The read history tracks which book was last opened, which probably need not match the book the user was last reading. So I will switch both lookups to the last-reading-point storage's `getLastReadingEan`, keeping the same boolean argument for local versus synced.

The local-before-synced order, the empty checks, the logging and the return semantics all stay the same. Only where the EAN comes from changes. I still need to confirm that the core context exposes `getLastReadingPointStorage()`, that the storage is filled in for both local and synced reads, and whether other callers of `getLastOpenedEan` should move to it too. A test should check three things: a local reading EAN wins over a synced one, the synced one is used when local is empty, and false is returned when both are empty.